When the player screen's root view changes size, for example on rotation or a window resize, the layout built by the player's layout factory keeps its old proportions. The suggestion lists are also not placed against the new geometry. The player should rescale to the root's actual size and place those lists once layout settles.

The LayoutChangeListener switches on a type code. One case removes itself and tells a ViewHostContext it has been laid out. The default case computes width and height from the bounds. Nothing yet reacts on behalf of the PlayerLayoutFactory, so its stored widthPx and heightPx go stale after the first layout. I'm adding a case 4 that casts the target to PlayerLayoutFactory. It rescales only when the new size is non-empty and actually differs from the stored one, which avoids redundant passes and zero-size transient layouts. When it does rescale, it updates the stored size, calls notifyViewTree on the view and runs notifyAdaptersChanged so the lists refresh.

The suggestion lists have to be placed after the layout pass, so I post the factory's layoutRunnable instead of running it inline. Removing any pending copy first keeps repeated layout callbacks from stacking up runs. Unlike the ViewHostContext case, this listener stays attached, because the size can change again. A test should pin down three things: a size change updates widthPx and heightPx, an unchanged or zero size does not, and layoutRunnable runs once per pass.